The news detail screen crashes in several ordinary situations. Tapping either collect button or a share option before the article details have loaded crashes the app. Tapping a mailto:, geo: or tel: link on a device with no app to handle it also crashes. On devices with a locale that uses a comma as the decimal separator, opening the page crashes during the initial zoom setup. The second collect button also checks login state from a possibly stale user value. The screen should degrade gracefully in all of these cases instead of crashing.

Several crash paths in NewsWeb2Activity come from one habit: the code assumes state that is not guaranteed. articleDetails is filled in asynchronously, probably from the network response. Yet both collect click listeners and shareMethod dereference it right away, calling getArticleId() and getArticleUrl(). A user who taps collect or share while the page is still loading, or after the load failed, gets a NullPointerException.

For the collect listeners, I will read articleId only when articleDetails is non-null and keep the rest of the flow unchanged. If it is null, articleId stays whatever it was before, and the later addCollect(articleId) call works with that. That edge is worth a look, but it no longer crashes the activity. For shareMethod, returning early when articleDetails is null is the honest choice. There is no article URL, title or image to share, and the fallback to URL only covers an empty article URL, not a missing object.

news_collect2 has a separate ordering bug. It checks userBean == null before reloading userBean from ACache, and only reloads it inside the else branch. So the login check uses whatever userBean held earlier. A user who just logged in could still be told to log in, and one who logged out could slip through. I will move the ACache read ahead of the null check so it matches the first listener, newsCollect.

The zoom setup formats widthPixels / 420f with DecimalFormat("0.00") and then parses the result with Float.valueOf. DecimalFormat follows the default locale, so in locales such as German or French it produces "2,57". Float.valueOf rejects that and throws NumberFormatException. I could avoid the string round-trip altogether, but the smallest change that keeps today's rounding is to build the format with DecimalFormatSymbols for Locale.US. That way the separator is always a dot, whatever the device locale. This needs imports for DecimalFormatSymbols and Locale.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs are sent to startActivity with ACTION_VIEW. A tablet with no dialer, or a device with no mail client, throws ActivityNotFoundException. I will catch it, log through Logger.d and still return true so the WebView does not try to load the scheme itself. This needs the ActivityNotFoundException import. A user-visible toast would be a nice extra, but logging keeps the change minimal.

Tests should pin down the following. Tapping each collect button and calling shareMethod with articleDetails null does not throw. news_collect2 redirects to login exactly when ACache has no "User". Under a comma-decimal default locale, the initial-scale computation succeeds and gives the same value as under Locale.US. A tel: link with no resolving activity returns true without crashing.